The EventBus payloads that tell screens about a finished payment and a changed login state carry generic names, FlagHolder and EnabledFlag. A reader cannot tell from a subscriber such as isPay or isLogined what the event means. We want these events to have names that say what they report, so the VIP page and the other pages that listen to them read plainly. Behaviour should not change.

In this activity, isPay takes an EnabledFlag and reloads the VIP info only when isEnabled() is true. isLogined takes a FlagHolder and reloads on every event, whatever it holds. Both subscribe with ThreadMode.POSTING. Nothing is broken. The trouble is that the type names say nothing about what they carry: "enabled" here really means "payment succeeded", and the holder is really a login notification. The comment near the vip_status check names these types to explain why posting VipChangedEvent does not start another fetch, so that comment has to follow the new names too.

I am renaming the model types to PayResultEvent, with an isPaid() accessor, and to LoginStateEvent. I prefer this to wrapping or subclassing the old ones, because EventBus by default also delivers an event to subscribers of its superclasses. Keeping two types would split posters and subscribers. So every subscriber and every poster has to move together. That includes the football and basketball detail screens, the money-model calendar and term-detail screens, and the fragments. The places that post these events still need a look, since a poster left on the old class would fail to compile or would silently reach no one. A test should check two things. Posting a paid PayResultEvent triggers loadVipInfo, and an unpaid one does not. Any LoginStateEvent reloads.